The hand-written Moshi adapters throw their null and missing-field errors through several project-local JsonFieldErrors helpers, spread across differently named packages. These should be replaced by Moshi's own error helpers, so every adapter reports failures the same way and the duplicate helper code can be dropped.

Today OwnerLocationWrapperResponseJsonAdapter reads "ownerLocation" through ownerLocationResponseAdapter. If the value is JSON null, it throws JsonFieldErrors.unexpectedNull. If the key never appears, it throws JsonFieldErrors.missingProperty when it builds OwnerLocationWrapperResponse. In both calls the Kotlin property name comes first and the JSON key second. Other adapters import the same-named object from jsonutil, jsonerrors or moshiutil, so there are at least three copies of what is probably the same helper. Moshi's internal Util already has unexpectedNull and missingProperty, with the same argument order, and the generated adapters use those. Switching every adapter to Util removes the copies, and no call site needs its arguments rewritten. Adding one shared local helper module would still leave code that copies the library's.

The catch is that com.squareup.moshi.internal is not a public API and may change between Moshi versions. That is acceptable because the generated code already depends on it. Most affected adapters only need their imports changed; OwnerLocationWrapperResponseJsonAdapter also needs its JsonFieldErrors-qualified calls changed to Util. After that, the jsonutil, jsonerrors and moshiutil helpers and their module dependencies need a look to see if they can go. Tests should pin down that a JSON null and a missing "ownerLocation" each still throw, and that the message names both ownerLocationResponse and ownerLocation.